When someone resets a forgotten password, the app takes the one-time code from the SendOTP reply, keeps it in memory, and compares the typed code against it on the device. The app should never be given the code. The service that sent it should decide whether a typed code is right. This applies to the first send and to "resend" alike. The user should still see "OTP you have entered is INCORRECT.!!" for a wrong code and should move on to setting a new password for the right one. If a resend fails, the user should be told.

Right now ForgotPasswordActivity reads "otp" out of the SendOTP result and stores it in Commons.OTPSent. The resend task in AccountVerificationOTP overwrites that value. The verify button joins the five boxes and compares the result with Commons.OTPSent. If they match, it starts ForgotPasswordSetNewPassword. If not, it sets the incorrect-OTP text. Because the comparison happens on the device, the reply has to carry the code. I want the reply to stop carrying it.

Two things are tempting: keep the comparison and fetch the code some other way, or hash it locally. Both still leave the device knowing the answer. The cleaner fix is to send the typed code to the service and act on its status. So I'm adding a VerifyOTP call to LektzService, shaped like SendOTP with mobile, email and otp. Then I'm adding a verifyOTP AsyncTask to AccountVerificationOTP. It shows a "Please wait.." dialog, calls the service, and on "Success" opens ForgotPasswordSetNewPassword. Anything else, including a response that fails to parse, shows the incorrect-OTP message. Commons.OTPSent goes away entirely, which makes the compiler point me to every reader. The resend task no longer stores a code. It also gets an else branch so a failed send shows "OTP could not be sent. Please try again." and doesn't pass silently.

There are a few edge cases. Commons.Email holds either a mobile number or an address, so the task has to put it in the right slot based on Commons.type being "Mobile". The empty-fields check stays local and immediate, because there's nothing to ask the service about. Anything that isn't "Success", whether a null or malformed response or another status, ends in the incorrect message. That seems acceptable for now.

The ForgotPasswordActivity doc comment still says the code is kept in Commons, so it needs updating. The stub service the tests run against has to answer VerifyOTP. It also has to let a test find out what code it sent. I'd probably do that with an outbox endpoint keyed by "to" that returns the last "otp" for an address. That needs a look in the stub.

The tests can no longer read Commons.OTPSent, so they should get the code from the outbox at service_base_url plus "outbox", the same place a user would read it. Verification is now asynchronous, so verifyOpensNewPassword has to waitUntil a started activity appears, and the wrong-code test has to wait for the error text. That test should check the code is five characters, change the first digit modulo ten, confirm nothing starts, then enter the real code. The resend-by-mobile test should wait for the success dialog rather than a code length, and then verify with the code sent to "9840022222".